When loading more group members in the delete-member screen, the next page asks for one member too many. With 20 loaded and a page size of 20, it requests 21 through 41, not 21 through 40. Each load-more request should cover exactly one page, so pages stay aligned and no member is fetched twice.

Right now, on load-more, DelMemberManagerActivity sets mStartIndex to mAdapter.getMemberCount() + 1 and mEndIndex to mStartIndex + mPageSize. A refresh requests 1 to mPageSize. If the range sent in getGroupMember is inclusive at both ends, which the refresh case implies, then every load-more window holds mPageSize + 1 items. The extra member is probably fetched again as the first item of the following page, or it shifts later pages out of step. The fix is to subtract one: end = start + mPageSize - 1. Then a load-more window is the same size as a refresh window. The comment has to change too, to say 21 to 40.

The base class NewNewBaseListActivity.getListDatas computes the same window with the same off-by-one, so it needs the same correction and its doc comment updated. Other subclasses that build their own window should get a look. A test should check that with 20 loaded and a page size of 20, the request goes out as 21..40, and a refresh as 1..20.